The data-binding classes read colours and view ids from the com.res.provider holders (ResCOLOR, ResID) instead of the app's own generated R class. That ties the bindings to a separate lookup layer that has to stay in step with the app's resources. Every binding should look up colours and ids straight from com.elrovio.beautyplus.R, with no change in behaviour.

In IconPairBinding, a full rebind (dirty bit 0x1) resolves four colours through ViewDataBinding.getColorFromResource. The undo and redo buttons each resolve their own white background and Gray_Dashline stroke against their own view. Those resource ids currently come from com.res.provider.ResCOLOR. I want this class, and the other bindings that use ResCOLOR or ResID, to read directly from com.elrovio.beautyplus.R. The app owns these resources, so the bindings should not go through a provider layer. This file already writes out fully qualified names in place, so I keep that style and write com.elrovio.beautyplus.R.color.white and R.color.Gray_Dashline rather than adding an import here. Some of the sibling bindings use an import instead. The per-view lookup, the dirty-flag guard and the shape arguments stay exactly as they are.

The same swap has to go through every binding. R.id replaces ResID in the sViewsWithIds tables, and the ResCOLOR imports come out. The names must match one to one, for example Gray_Dashline, color_fb5986 and iv_bubble_indictor with its spelling as it is. I still need to check that each of these names really exists in the app's R, and whether anything else still depends on com.res.provider. A test should inflate each binding and confirm that the views get the same background colours, and that the views in sViewsWithIds are still found by their ids.